The emoji bubble popup no longer compiles. BubbleDrawable now exposes its corner radius, arrow size, arrow direction and arrow offset as Kotlin properties, so the old setter calls fail. Other Kotlin call sites in the project are being moved to the current APIs at the same time. The popup should build again and keep its current look and arrow placement.

EmojiBubbleWidget makes a BubbleDrawable and configures it with setCornerRadius, setArrowWidth, setArrowHeight, setArrowDirection and setArrowOffsetX. The drawable probably now declares these as Kotlin properties, and Kotlin code cannot reach a Kotlin property through Java-style setter syntax. I switch each call to a property assignment: cornerRadius, arrowWidth set to gap, arrowHeight, arrowDirection set to 1 when showAbove and 0 otherwise, and arrowOffsetX. The values stay the same.

The offset is the anchor centre minus bubbleLeft, as a float, clamped between cornerRadius + halfArrow and bubbleWidth − cornerRadius − halfArrow. That keeps the arrow on the straight edge. I keep this clamp as it is and only drop the setter's wrapping parentheses. One thing still needs a check: that this lower bound never goes above the upper bound for narrow bubbles, because coerceIn throws on an empty range. Nothing here should change behaviour. The real test is that it compiles, and a quick visual check that the arrow still points at the anchor, both above and below it.